When the navigation drawer's items are repopulated, for example after a user logs in or out, the drawer list keeps showing the old items until a fresh adapter happens to be built. The drawer should reflect the current items once its existing adapter is refreshed.

Right now populateDrawerItems assigns a brand-new ArrayList to drawerItems on every call. The DrawerExpandableAdapter is built in view creation from whatever list drawerItems held then, so it keeps a reference to that first list. Later repopulation fills a different list, and the adapter never sees it. The only way the change becomes visible is by constructing a new adapter, which the existing comment says rebuildDrawer and onDrawerOpened do. Calling notifyDataSetChanged on the current adapter does nothing useful, because the data behind it never changed.

I could keep rebuilding adapters, but refilling one list in place is simpler. I'll reuse drawerItems if it exists, create it only on the first call, clear it, and then fill it. The adapter shares that list, so a notification is enough. populateDrawerItems probably runs before view creation, so drawerItems!! should still be non-null there, but I'll confirm the call order. I also need to check whether the callers notify the adapter after repopulating. A test should repopulate after login and logout changes and check that the same adapter reports the new child and group counts.